The grid adapters and the page spinner listener are full of bare magic values. They fetch the layout inflater with the literal string "layout_inflater", set text colours with raw integers like -16777216 and -1, and set the typeface style with 1. Readers need comments just to know these mean black, white and bold. Replace them with the framework's named values so the code explains itself. Behaviour and appearance must stay exactly the same.

Right now getView in VocabularyResultGridAdapter calls getSystemService("layout_inflater") and colours the grid button with -16777216 when the stored status is 0 and -1 otherwise. A comment has to explain that those are opaque black and white. CollectionGridAdapter does the same with the inflater string and -16777216, and CollectionPageSpinnerListener passes -16777216 and a style of 1 for the selected page label. The values are correct but opaque. I'll use Context.LAYOUT_INFLATER_SERVICE, Color.BLACK, Color.WHITE and Typeface.BOLD instead. Their constant values are identical to the literals, so nothing changes at runtime. This needs the Color and Typeface imports. The comment that translated the numbers can lose its colour sentence but keep the rule that only a stored 0 is drawn as wrong.

I'm deliberately not touching the logic while I'm in these files. CollectionGridAdapter's two branches both apply the wrong-answer drawable and black text, which looks suspicious. Changing that would be a behaviour change and needs its own look. A pure constant swap keeps this reviewable. Other files probably use the same literals and are worth a scan. A test only needs to show that each cell still gets the same text colour and background for a status of 0 versus non-zero, and that the spinner's selected label is still black and bold.